The listener for the plan clock picker refers to PlanClockSettingActivity's companion through a lowercase `companion` field. Java callers of the Kotlin activity are meant to reach the companion object as `Companion`, so this reference does not line up and should be fixed.

In onValueChange, the branches for kind 2, 3, 4 and the default each load PlanClockSettingActivity.companion into a local variable and then call updateDurationText(). The local is never used. It also names a static field that, for a Kotlin companion object, Java code normally reaches as `Companion`. Other Java handlers written against Kotlin activities and fragments have the same lowercase reference. Examples are PlanActivity, PlanSolutionActivity, SleepAlarmSettingActivity, StoryFragment and SleepActGuideActivity. So I am treating this as one consistent rename across these call sites, not a local quirk.

I could delete the unused locals outright, which would be tidier. But keeping them and only correcting the field name keeps this change minimal and matches how the sibling files are being fixed. Behaviour is unchanged: every branch still only refreshes the duration text and returns. The main check is that the project compiles with `Companion` wherever a handler touches these companions. A test should confirm that changing the picker value in each kind still updates the duration text.